The lifted helper strategies that bigchain_$Seq$Over$L$Choice$R_0_0 hands to foldl, lifted5267 and lifted5268, now carry different class names. Until the call sites follow them, the strategy cannot find its helpers. It needs to reference the helpers under their current names so it compiles and behaves as before.

bigchain_$Seq$Over$L$Choice$R_0_0 makes two foldl_1_0 calls, each taking a lifted strategy's singleton instance. The first call sits inside an alternative. The comment there says a failed fold does not fail the strategy and control falls through to the second alternative. The second call comes after the tuple pair is built from the rules. The helper classes are being renamed to lifted5267_002 and lifted5268_002, and their static instance fields are typed to match. Once that happens, the old references to lifted5267.instance and lifted5268.instance point at classes that no longer exist.

The only fix needed here is to point both invocations at the new class names. The surrounding logic stays as it is: the null checks on folded, popOnSuccess, and the fall-through. The "_002" suffix is unclear to me. I don't try to read meaning into it, I just follow it. I still need to search the project for any other reference to the old names. A test should run both alternatives, including the case where the first fold fails and control falls through, and the case where lifted5268_002 hits a Seq/LChoice shape mismatch.